Today `loadFileImage` is only known to hand back a real system icon when it is given an extension like ".txt". Callers also pass full file paths, and those should get the platform's icon for that file too, not a placeholder. File listings depend on showing proper icons.

The current test only covers the extension case: it calls `AwtCinema.current().loadFileImage(".txt", ...)` on the EDT, waits for the callback and checks that the image is not a placeholder and has a positive width. Nothing checks a path argument. I suspect a path is either mistaken for an extension or fails to resolve, so it falls back to a placeholder. The loading code needs to tell a path from an extension and ask the system for the file's own icon. That part still needs a look.

For the test, I extend the existing one to loop over both inputs instead of writing a near-duplicate. The path is `dir.resolve("x/readme.txt")`, which probably does not exist on disk. That tests the useful edge case: the icon should come from the path's type even when the file is missing. Each input gets a fresh `AtomicReference`, and I pass the input as the message of the placeholder assertion so a placeholder failure shows which one broke.